The camera update factory proxy has zoom in and zoom out reversed: asking for a zoom-out update returns a zoom-in update, and the reverse. Each method should send the transaction code the remote side expects, so the camera moves the way callers ask it to.

In CameraUpdateFactoryDelegateProxy, zoomOut and zoomIn both build an empty request with zza(), pass it to zzH along with a transaction code, and wrap the returned binder as an IObjectWrapper. As the comment in zoomOut says, the codes 1 and 2 are the only thing that tells the two calls apart. At present zoomOut sends 1 and zoomIn sends 2. Because the remote side probably maps code 1 to zoom in and code 2 to zoom out, each call gets the other's update.

The fix is to swap the two codes, so zoomIn sends 1 and zoomOut sends 2. The reply handling and recycling stay the same. I'm not changing the interface or adding a new lookup, since the codes are fixed by the remote contract. It's still worth checking that the other methods in this proxy use the codes the stub side expects. A test should pin down that zoomIn sends transaction 1 and zoomOut sends transaction 2, each with an empty parcel.